The hand-written Moshi adapters in the crypto response package, starting with the one for MonthlyLimitResponse, depend on helpers from outside Moshi: an EmptySet from a collections package, a JsonWriter2 writer type, a JsonTypes list helper and an ErrorFallbackFactory for null and missing-field errors. They should depend only on Moshi's own API and the Kotlin standard library, so that they match what Moshi's code generation produces and do not need those extra packages. Parsing, error messages and serialization should behave as they do today.

Right now MonthlyLimitResponseJsonAdapter builds its delegate adapters with moshi.adapter(..., EmptySet, name) and throws ErrorFallbackFactory.unexpectedNull when a present key holds null. It throws ErrorFallbackFactory.missingProperty when "text" or "alignment" never appears before endObject. Its toJson override takes a JsonWriter2. None of these come from Moshi. They come from the collections, jsonapi and jsonutil imports, and tying the crypto response adapters to those packages is the thing I want to get rid of. The sibling adapters in this package, such as NetworkResponseJsonAdapter, LatestWalletsResponse_LatestWalletResponseJsonAdapter and LimitsResponseJsonAdapter, have the same dependencies, so I'm moving them all to Moshi's API together.

Each replacement is a direct one. The Kotlin standard library's emptySet() covers the empty annotation set. Moshi's own Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal take the same three arguments: the property name, the JSON name and the reader. That means every call site keeps the same shape and strings. The toJson parameter becomes com.squareup.moshi.JsonWriter. It has to, because JsonAdapter.toJson is declared against Moshi's JsonWriter, and I should confirm the override still compiles against it. Where list types are built, JsonTypes.listType becomes Types.newParameterizedType(List::class.java, ...).

I could keep the helpers and wrap Moshi behind them instead. That would leave the dependency in place, and relying on Moshi's internal package is exactly what its generated adapters already do. So I prefer matching that and accepting the internal-API caveat.

The behaviour to keep is unchanged. An alignment value that isn't one of the enum's wire values should still fail inside the enum adapter. A present-but-null key should fail with unexpectedNull, and an absent key with missingProperty. toJson should still throw NullPointerException for a null value. Once all the files are converted, I need to check that no other code imports collections.EmptySet, jsonapi or jsonutil, and that the build pulls in whatever those came from only if something else still needs it.

The tests should pin down a few things. A round trip of a MonthlyLimitResponse should survive. Unknown keys should be skipped. A JSON null for "text" should produce Moshi's unexpected-null JsonDataException naming both the property and the JSON name. A missing "alignment" should produce the missing-property exception. Serializing null without nullSafe() should throw.